Rotating the phone (or any other recreation of the main screen) while a series page is open breaks its comments tab: the restored page loses its comment callbacks and can crash on a late error. After recreation, the series page should come back, load its comments and keep working.

SeriesFragmentComment gets its CommentFragmentListener only through newInstance, which stores it straight on the instance instead of in the arguments. When the system recreates the fragment, it calls the no-arg constructor, so commentAdapterListener is null. That null then goes into the PlaylistCommentAdapter built in onCreate. The parent SeriesFragment holds a commentAdapterListener field. So in onCreate, when the listener is null and getParentFragment() is a SeriesFragment, I take the listener from the parent. A listener isn't parcelable, so putting it in the arguments isn't an option. I'll update the javadoc on newInstance so it no longer says a recreated fragment has a null listener.

There is a second problem. The comment-send onError callback can arrive after the fragment is detached, and then getString and getBaseActivity fail. I'll make it return early when getContext() is null. I still need to check that the parent's field is already set when the child's onCreate runs after restoration. The test should build MainActivity, open "Jazz history", recreate it, and confirm the restored main frame still shows the series.